The weather settings dialog does not handle the delivery time properly. The time label next to the permission row should show the stored arrival time, but today it comes out empty. Reading the hour and minute back from that text for the time picker probably fails too, so opening the dialog can crash. The label should show the time as hours and minutes, and the picker should open on the saved hour and minute. The dialog should also keep compiling against the current throttled-click and time-change callback APIs that the rest of the project uses.

Right now `onlyTimeFormatter` is a `SimpleDateFormat` built with an empty pattern. Formatting `Date(late)` with it yields an empty string, so `text_time_permission` shows only " >". Then `intHour` and `intMin` come from `time.split(*charArrayOf())`, which gives no real delimiter. On an empty string the first element is empty, and `toInt()` on it will most likely throw. The second index may not exist at all. So I expect the dialog to crash during setup, or at least to give the picker no usable starting values.

The fix is to give the formatter the "HH:mm" pattern and split on ':'. That matches the "09:00" default under `DEFAULT_WEATHER_TIME` and the label format the time-change callback already writes with `parseIntToHH`. I could instead read the hour and minute straight from a `Calendar` built on `late` and skip the string round-trip. But the label needs the formatted string anyway, and a fixed two-digit 24-hour pattern with `Locale.US` makes the split predictable. The round-trip is fine, and the change stays small. `late` comes from the stored `WEATHER_DELIVERY_ARRIVE_TIME` value, or else today's date plus the default time. Either way only the time of day is formatted, so the date part does not matter.

The same pass has to update the click wiring. The static `ViewExtensions.onThrottleClick(view) { }` calls for `button_done`, `layout_time_mother`, `text_c` and `text_f` become the extension form `view.onThrottleClick { }`, and the import changes to match. `DialogTimeWeather` is now set up by assigning its `onTimeChanged` property instead of calling `setOnTimeChanged`. I should check that the property takes a (hour, min) lambda, and that the extension keeps the same throttling behavior, so `dismiss()`, the Celsius/Fahrenheit toggles and the `TempTypeChangeEvent` post still fire only once per tap.

A test should create the dialog with a stored arrival time, for example 07:05. It should check that the label reads "07:05 >", that the picker opens with hour 7 and minute 5, and that choosing a new time updates the label with zero-padded values. A second case with nothing stored should show the 09:00 default, with no exception during setup.